The meeting service program no longer lines up with the Meeting class it calls. Its list, create, modify and attachments functions use Meeting method signatures that the built class probably no longer offers, so the program cannot reach Meeting at all. These functions should call Meeting's current methods and keep today's behaviour: listing by filter or by ID, creating under a parent with a name, modifying name and fields, and fetching attachments. They should also end at Meeting's own licence check, like the rest of the service.

In MeetingService, getMeetings lists meetings by currentMeetingFilter when the incoming collection is empty and otherwise looks them up by ID. updateMeetings creates a meeting from parentID, name and the autosave fields, or modifies one and then sets its state. The attachments function passes the collection and selects straight to Meeting.getMeetingAttachments. Every one of these calls except the lookup by ID uses an argument list that the Meeting class probably no longer declares. getMeetings, createMeeting and modifyMeeting each take extra parameters now, and getMeetingAttachments expects an extra argument between the collection and the selects.

I want to keep the service's behaviour the same, not take on new options. So I pass the neutral value in each new slot: null for getMeetings, null for createMeeting ahead of the update map, two nulls after the map for modifyMeeting, and an empty string for getMeetingAttachments. I still need to read those Meeting methods to confirm that null and "" mean "none" or "default" there and are not dereferenced. The attachments argument in particular may be a pattern or filter where an empty string and null act differently. I am not adding new service arguments to feed these parameters, because nothing calling the service asks for them. The agenda-items path depends on Meeting.getAgendaItems existing with its current parameters, and that method is being added to Meeting alongside this.

The test should drive updateMeetings with a CREATE object, getMeetings with no objects, and getAgendaItems and getMeetingAttachments with an existing meeting's ID. Each call should fail, and the failure's stack trace should include Meeting.checkMeetingLicense. The number of Meeting objects in the store should stay the same afterwards, which shows the refusal happens before anything is written.